The connect-account form test never checks that the invoice date field is actually shown to the user. If that field became hidden, the test would still pass and people could not finish connecting an account. The test should fail whenever the invoice date field is not visible.

The ConnectAccountTest case builds MainActivity signed in as Jane with account 1001, then opens ConnectAccountActivity from it. It waits until R.id.customerId exists and fills in customerId, invoiceId and postalCode. None of this checks the invoice date field, yet that field is part of the same form. Its visibility is probably decided at runtime, so a layout change or a conditional toggle could hide it and the test would not notice.

I plan a single assertion that R.id.invoiceDate has View.VISIBLE visibility. It goes right after the wait on customerId, because by then the form is inflated, and before any text is entered, which pins down the state when the form first opens. Comparing with the View.VISIBLE constant is better than a null check, since a view that exists but is GONE or INVISIBLE should fail too. This needs an import of android.view.View in the test. No production code changes.